The ZentaBex presenter listener interfaces still type their view parameter as the old `PeltedorZentaBexView` from the `app.zentabex` package. The view's public type is now `STRZentaBexView` in `com.fentavio.peltedor.zentabex.core`, so integrators implementing the product listener would get a type that no longer matches the view they hold. The callbacks should hand them the current view type, consistently across the SDK.

Right now `PeltedorZentaBexPresenterProductListener` imports `app.zentabex.PeltedorZentaBexView` and uses it as the `view` parameter of `zentaBexHydration`, `zentaBexUpdateCartEvent`, `zentaBexUpdateWishlistEvent` and `zentaBexEvent`. The KDoc for `zentaBexEvent` also names the old type. The view the SDK creates is now `STRZentaBexView`, so these signatures point integrators at the wrong type. A typealias or an adapter wrapping one type in the other would keep the stale name alive in public signatures. So I swap the import to `com.fentavio.peltedor.zentabex.core.STRZentaBexView` and retype every `view` parameter. Parameter names and order, the callback shapes and `@Keep` all stay as they are.

This is a source-breaking change for anyone implementing the interface. Their overrides have to take the new type, which is probably worth a release note. The same rename has to happen in the internal `PeltedorZentaBexPresenterListener`. It also has to happen in `ReelsLayerContainerRecyclerView`, whose parent walk checks `root is PeltedorZentaBexView` and would otherwise stop attaching the horizontal scroll touch listener. Any remaining callers that pass the view into these listeners still need a look. A test should check that a reels container nested in an `STRZentaBexView` gets the touch listener. It should also check that product callbacks receive the `STRZentaBexView` instance itself.